Several local variables and parameters in the Udid helper have misleading or misspelled names, which makes the code harder to read and review. The external storage path is called `state`. The package name used as a file name is called `relacerId`. The Wi-Fi connection info is `wigInfo`, and the SHA1 input is `decript`, which suggests decryption rather than hashing. The same kind of naming problem exists in the payment code, where the product description is `myStr`. The names should say what each value holds. Behaviour must stay exactly the same.

Right now the identity-file read path takes `Environment.getExternalStorageDirectory().getPath()` and stores it in a variable named `state`, which says nothing about it being a path. The write path builds its file from `getPackageName()` but stores that in `relacerId`, a name whose meaning is unclear. `getMacAddr` keeps the `WifiInfo` in `wigInfo`, which is a typo. `SHA1` takes a parameter named `decript`, even though the method only feeds the string's bytes into a SHA-1 digest and hex-encodes the result. None of this is a functional bug. These names are simply the thing that makes a reader stop and guess.

I'm doing a pure rename of locals and one parameter: `root`, `packageName`, `wifiInfo`, `text`. Each is scoped to a single method, so only its uses inside that method change. Renaming the `SHA1` parameter does not affect callers, because Java binds arguments by position. The method name and signature types stay as they are, because renaming `SHA1` itself or `getMacAddr` would ripple into callers I would have to check. That belongs in a separate change. I also leave the existing comment about platform-default charset and the empty-string fallback alone, since the behaviour it describes doesn't change. In the payment code I rename `myStr` to `description` in the same spirit. The regex filtering stays as it is.

There are no edge cases to handle, because no logic, paths, or string values change. The file path is still the storage root plus "/system/identity/" plus the package name. A test, if any, should pin down that `SHA1` still returns the same hex digest for a known input, and that the identity file's read and write locations are still the same path.